The pagination scroll listener for the member list calls layout-manager methods named v(), z() and H0(). These are not part of the GridLayoutManager API, so the class does not build. It should use the real RecyclerView calls so that loading the next page on scroll works again.

When the user scrolls down (dy > 0), onScrolled fills three fields on the owning fragment from memberLayoutManager. If the owner is not already loading and savedPosition + pageIndex equals tempPosition, it sets loading, shows progressLayout and starts the next fetch. The check only makes sense as "visible children plus first visible position equals total items", so the three calls have to be getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned in that order. I keep the existing field names and the condition as they are, because the fragment probably reads those fields elsewhere. The names are misleading, though: savedPosition holds the child count, and tempPosition holds the item count. The same three unclear calls appear in the sibling scroll listeners, so I apply the same replacement there.

The owner has to declare a public boolean `loading` next to pageIndex, tempPosition and savedPosition. It also needs memberLayoutManager typed as GridLayoutManager, which gives it findFirstVisibleItemPosition. A test should check two things on a populated grid. Scrolling to the last row should set loading once and make progressLayout visible. Scrolling up, or scrolling again while loading is already set, should not start another fetch.